Every call site that parses a server response through JsonUtil.from has to cast the result back to the requested class, even though that class is already passed in. These casts are noise repeated across many activities, and a wrong cast only fails at runtime. Callers should get a correctly typed result directly, with no cast.

Right now GotoPayActivity's two onResponse handlers call JsonUtil.from(response, PayInfoRes.class) and JsonUtil.from(response, CommonRes.class), then cast the result to PayInfoRes and CommonRes. The same pattern shows up in ThirdLoginSetPwdActivity, TeamInfoActivity and probably many more. The casts are needed because from apparently returns a general type rather than the type named by its Class argument. The real fix is to make from generic, so that passing a Class<T> returns T. Then every cast here becomes redundant and I can simply drop it.

I prefer this over adding typed wrappers per response class, because a single signature change covers every caller. Behaviour stays the same: the status checks, order_serial handling and the jump to OrderDetailActivity are unchanged. I still need to check that JsonUtil.from gets its generic signature and that no caller relies on the old return type. The project should compile with all casts removed, and a test should confirm that parsing into PayInfoRes and CommonRes still yields the same fields.